Building the JAXB context for the prices class fails because its declared element order names a property that does not exist. Binding should work again, and the per-night price entries must still read and write as `priceByNight` elements in the XML.

The class uses field access, and its `propOrder` lists "price", "politicasCancelacion" and "priceByNight". The field that holds the per-night entries is named `priceByNightList`, though. JAXB matches `propOrder` entries to Java property names, not to XML element names. So "priceByNight" matches nothing, and context creation probably throws an illegal-annotations error. That breaks marshalling and unmarshalling for anything that reaches this class, and the sibling classes whose order lists are also being corrected probably trip the same check.

I could rename the field to match, but the comments and `getPriceByNightList` refer to `priceByNightList`, so I keep the name. Instead I put the field name in `propOrder` and add an `@XmlElement(name = "priceByNight")` to the field. Without that annotation the element would become `priceByNightList`, which changes the wire format. A test should create the context, check that the per-night elements come after `politicasCancelacion`, and check that unmarshalling fills the list.